SearchViewModel still types the repository's subscription stream with an unclear internal flow type and wraps it in its own mapping helper. Other view models now use the standard coroutine Flow. It should follow them so it matches the repository API and keeps the same results.

Right now the constructor stores `repository.getSubscriptions()` in an `S3.g_2` local. It wraps that in `MappedFlow` with a mode argument of 0 and turns it into the `results` state through `K_2.m`, with the `S_2.i(this)` scope, `N_2.a(2)` and an initial value of 0. The repository's observation methods are probably declared as `kotlinx.coroutines.flow.Flow` now, since `SubscriptionDetailViewModel` reads `observe` and `getActiveSubscriptionId` that way. `ExclusionViewModel` also wraps its preferences stream in `FlowAdapter` with a mode of 1.

I'll declare the local as `kotlinx.coroutines.flow.Flow` and wrap it in `FlowAdapter`, keeping mode 0. I'll keep the scope, the sharing policy and the initial 0 as they are, so only the types change. Casting the new Flow back to the old type would hide the mismatch rather than fix it. A test should check that `results` is 0 before the first emission and then follows the mapped subscription list.